Several type names in the UI layer give no hint of what the types are. Layout measure policies are typed as MeasurePolicy2, font weights as Constants4, and the padding helpers sit in a class called Card3. Other places use a vague ComposableFunction3. Anyone reading the layout code that builds rows and columns, or that passes a font weight to text, has to look these types up to learn what they are. The types should carry descriptive names that say what they stand for. Behavior must not change: the same policies, weights and padding values, with the rest of the call arguments unchanged.

In this content lambda each layout block follows the same pattern. It builds a padded modifier, then gets a measure policy from Columns.measurePolicy or RowMeasure.rowPolicy with an arrangement, an alignment, the composer and a flags int. It then takes the compound key hash and the composition locals and materializes the modifier before creating or reusing the node. The policy local is declared as MeasurePolicy2. In the item row, the font weight handed to Texts.text is declared as Constants4 and set from Constants4.MEDIUM. Neither name says what the value is, and the numeric suffixes suggest collisions were settled by number and not by meaning.

The fix is a rename and nothing more. MeasurePolicy2 becomes LayoutMeasurePolicy and Constants4 becomes FontWeightValue. Here that means changing the declared types of the policy locals and of the fontWeight local, including the qualifier on MEDIUM. Every argument stays the same: the paddings, the arrangements, HorizontalAlignment.START, VerticalAlignment.CENTER_VERTICALLY, the flags 0 and 48, and the 262012 mask on the text call. I considered declaring the locals with a wider supertype or with var to avoid naming the type. I am not doing that, because the goal is to make the type readable at each use site, and hiding it defeats that.

The rename has to land across the codebase in one step, or nothing compiles. The type declarations themselves need renaming, and that still needs a look. Other files use the same types: ProgressIndicators, ComposeContentLambda5, PermissionScreen and ComposableSlotLambda. Related renames go with it. Card3.padding becomes PaddingModifierFunctions.padding, and the ComposableFunction3 parameter in LabeledToggle becomes OneArgComposableLambda. Any reference I miss will show up as a compile error, so the compiler serves as the checklist. Reflection or string-based lookups of the old names would not be caught that way, and I should search for them.

Since the behavior is meant to stay exactly the same, a test should pin down that the screens still lay out and render as before. Existing UI or screenshot tests should pass unchanged. At minimum the project has to compile with no remaining references to the old names.